When a WeChat Pay result arrives at the payment result screen and no payment callback has been registered, the screen crashes. This can happen, for example, if the result comes back without a prior pay request from this run of the app. The result should still show on screen, and nothing should be notified. When a callback is registered, behaviour should stay as it is.

Right now `onResp` switches on `baseResp.errCode` and calls `weChatCallback.back(...)` in every branch. Code 0 reports success, -2 reports a cancel, and the default branch sends the code appended to its message. `weChatCallback` is a public static field that only the pay request sets, so a result that arrives without it set throws a NullPointerException before `tvMsg.setText(ret)` runs. The doc comment even calls this out as expected. I want that result to degrade to just the on-screen message.

The narrowest fix is to guard each `back` call with a null check and leave `ret` assignment and `setText` untouched. I considered an early return when the callback is null, but that would also skip displaying the message, which is the behaviour I want to keep. I'll update the field's comment to describe the new behaviour. A test should pin down two things. With the callback null, each of codes 0, -2 and an arbitrary other code sets the matching text without throwing. With a callback set, it still receives the same code and message as before.